The UI tests drive popup buttons and the volume slider by calling performClick or dispatchTouchEvent straight on the views. That skips the window a popup actually lives in and its placement on screen. A broken hit target or touch routing in a popup would still pass. The tests should touch the screen the way a finger on a device does, so they exercise real input delivery.

Today the test support class starts the app, selects options-menu items and idles the looper. The tests reach into popups and call performClick, or build MotionEvents and feed them to the view with dispatchTouchEvent. Neither goes through window lookup or layout position. So a popup shown off-screen, covered by another window, or not yet laid out would still "work" in tests. I want a helper that injects an event at screen coordinates through Robolectric's ShadowUiAutomation.injectInputEvent. That hands the event to whichever window is on top there, as the device would. A view-level tap helper sits on top of it. It idles first so layout is done, takes getLocationOnScreen, and sends down and up at the centre. Then it idles again so click handlers and popup dismissal settle.

I keep the raw finger call separate because the volume slider test needs a down, a move in place, then a move up by 50 px, not a tap. Each event gets recycled after injection. The obtain call uses uptimeMillis for both down and event time, which is probably fine for these gestures.

The callers in the playing and FX rack tests should switch to these helpers. The tests should check that the engine control changes and that the popup closes. They should also check that the slot's shown level updates after idling.